Several field and variable names mislabel what they hold, and that makes the code harder to read. In the ONU auto-setting activity, the status label is a TextView, yet its field name suggests an EditText. Related misnamings sit in a fragment and a grid adapter. Rename them so each name matches its actual type or meaning, with no change in behaviour.

In the activity, `showStateEditText` is declared as a `TextView` and bound to `R.id.show_state`. The LOID polling branch writes text into it. It shows "已注册" when the status matches exactly, and otherwise it shows "正在注册...". The "EditText" suffix suggests the field is user-editable input, like the real EditTexts next to it (`loidEditText`, `passEditText`). That misleads readers. I'll rename it to `showStateTextView`, which follows the pattern of `showTextView`. The same cleanup covers a few others. The fragment's `mContextView` holds the root view, not a Context, so it becomes `mContentView`. The listener parameter `timeout` is printed as power, so it becomes `power`. The adapter's `ll` local becomes `textView`.

These are purely mechanical renames, so no logic, layout ids, or strings change. I need to update every reference to each renamed field, including the declaration, the `findViewById` binding, and both `setText` calls in the poll branch. Otherwise the build breaks. I'll also check for any other uses elsewhere in the project. No new test is needed beyond confirming the build compiles and the LOID status text still updates as before.